The hand-written state-machine continuation classes, among them the one that re-enters CloudSyncWorker.doWork, subclass a local Continuation2 type. They should build on the Kotlin coroutine runtime's own continuation base instead, so they fit the standard coroutine machinery and stay consistent with the rest of the codebase.

Today CloudSyncContinuation holds the result, label and worker fields, takes a CloudSyncWorker plus a Continuation2 in its constructor, and hands that completion to super. Both the parent class and the completion's type are this local Continuation2, whose role is unclear. The runtime's ContinuationImpl is the base that suspend state machines normally use, and its constructor takes a plain kotlin.coroutines.Continuation as the completion. So I switch the superclass and widen the constructor parameter to Continuation, adding both imports. The fields and the delegation to super stay as they are.

This is not a one-file change. Many sibling classes, including SuspendResultHolder, ResumeState and FetchContinuation2, extend Continuation2 in the same way and need the same switch. Callers that build a CloudSyncContinuation with a Continuation2 argument probably still compile, but that needs checking. Any override such as invokeSuspend must match the runtime signature. A test should check that doWork suspends and resumes through this continuation, with label and result carried across the resume.